In BridgeOrdersActivity, the exit dialog and the bridge-enter question dialog are shown with bare numeric ids. onDialogButton then matches those same bare numbers. Named constants for these ids already exist in the class but are not used, so a comment has to warn that the numbers must be kept in sync by hand. I want the show calls and the handler to agree by construction, so that changing an id in one place cannot silently break dialog handling.

The class declares DIALOG_BRIDGE_ENTER as 2000, DIALOG_ABOUT_BRIDGE as 2001 and DIALOG_EXIT as 1. showExitDialog still calls showAlertDialog with the literal 1. The bridge-state handler calls showQuestionDialog with the literal 2000. onDialogButton switches on case 1 and case 2000. Above the constants sits a Javadoc saying these literals must change together. That comment exists only because the constants are bypassed. If someone edited DIALOG_EXIT, the dialog would still show under id 1 and nothing would fail at compile time. Worse, if an id were changed at only one of its literal sites, the exit or enter answer would fall through the switch and do nothing.

The fix is to use the existing constants at all four sites and drop the warning comment, which then describes nothing real. I'm not adding new constants or moving to an enum. The values already exist, and these are compile-time int constants, so they work as case labels. An enum would also change the int-based onDialogButton signature, which other code probably relies on, so I'd keep that out of scope.

The numeric values stay the same, so behaviour should not change. That matters if dialog ids are persisted or restored across recreation; that machinery probably keys on the int, and it still needs a look. The inline comment near showQuestionDialog still mentions "id 2000". It stays accurate, though I could reword it later. DIALOG_ABOUT_BRIDGE probably deserves the same check elsewhere in the file. A test should pin down that pressing positive on the exit dialog and answering the enter question still reach their branches in onDialogButton.